The Retrofit API interfaces `OpenItemApi2` and `SearchFunnelApi2` have names with a bare "2" suffix. The suffix says nothing about what each interface returns, so readers of the provider classes have to open the interface to learn it. The interfaces should carry descriptive names that state their result type, with every provider still building the same service.

Right now `PolicyTrackerServiceProviderC` builds one `OpenItemApi2` in its static initializer through `RestAdapter.create`. That service parses each `CollectionItem` with `RegionSummaryAdapter`. `PolicyTrackerServiceProviderD` builds the same interface with `NopSummaryAdapter`, and `FunnelServiceProviderE` builds `SearchFunnelApi2` for `Lead` results. The interface doc comments already say one returns a list of `CollectionItem` and the other a list of `Lead`. Naming them `OpenItemCollectionApi` and `SearchFunnelLeadApi` puts that fact into the type name. I considered merging the C and D providers. I'm leaving them separate because they differ on purpose in which adapter they register.

This is a plain rename. Each interface file moves to its new name, and every provider changes its import, the static field type, the `getService` return type and the class literal given to `adapter.create`. Doc comments that name the old types also need updating, including the comment on `LeadDeserializer` registration. Endpoints, converters, interceptors and log levels stay as they are. Callers of `getService` still need a look, since they probably hold the old type. The build compiling with no remaining references to the old names is the real check.